The UI tests in this suite tap buttons by looking up their view IDs. They can pass even when a control is hidden, and they break whenever a layout is restructured. Instead, they should find controls by the text a user actually sees, such as "消息通知" or "查看详情". That way a test reflects what a person can really tap.

In this test, openFromTheBell clicks main.findViewById(R.id.fl_notice). The detail helper clicks the fl_detail view inside the view holder at the given position. Both hard-code layout IDs. A lookup by ID will happily return a view that is gone or empty. So the test can pass while a user would have nothing to press. It also ties the test to container names that change with layout refactors. The other suites are moving the same way: home, show, logout and province tests now locate controls by label through AppRun.

So for the bell I look in the first fragment's view, main.fragments.get(0).getView(), for something showing "消息通知". I pick that over the whole activity because the bottom bar or other tabs could carry matching text. For the detail link, I search for "查看详情" within that row's itemView. Other rows carry the same label, so the search has to stay inside the one row. I am assuming AppRun.item exists for this and returns the clickable ancestor, which I should confirm. Once both lookups change, the R import is probably unused, but that needs a check. The tests should pin down that tapping the visible label still starts LicenseMsgActivity and opens the right detail.